The found-request detail dialog, and the map dialog alongside it, host a MapView whose lifecycle is only partly forwarded. The map never learns when the dialog pauses. The detail dialog also calls the wrong lifecycle hook while building its view. The map should follow the fragment lifecycle correctly.

In UserFoundRequestDetailFragment, onCreateView begins by calling super.onCreate(savedInstanceState). That re-runs the fragment's creation step from inside view creation, which is the wrong hook and probably harmless only by luck. I'll drop the call. onCreateView doesn't need a super call before inflating the binding, so nothing replaces it. The fragment already forwards onResume and onSaveInstanceState to mapView through SafeRunner.run, but it has no onPause. The MapView keeps running when the dialog loses focus, and its resume and pause calls end up unbalanced.

I'll add an onPause override that calls super.onPause() and then mapView.onPause() inside SafeRunner.run. That matches the existing onResume style, so a mapView that isn't ready yet doesn't crash. MapFragment has the same gap and gets the same override. Other MapView hosts elsewhere probably need a look too. A test should move the fragment from resumed to paused and check that the map receives onPause, and that the detail dialog still shows the user info and the map.